The Robolectric tests for the library (tafser) screens need to reach the library the way a user does: from the Quran reader, by tapping or long-pressing a spot on a page and, after a single tap, opening the library from the page-services sheet. The shared test helpers cannot do this today. They can only lay out the reader's pager and find a page holder. Each test class would otherwise write its own touch code and its own workaround for bundled databases that are copied only once per JVM. Shared helpers are wanted so these tests stay short and behave the same way.

Today the shared test object AppRule starts the app, lays out the reader's pager at 1080x1920 and returns the QuranViewHolder for a page. It also has text and waitFor helpers. There is no way to touch a page. ServicesTest already has its own press that hits page 1 at a y of the 1000x1600 page image. It calls DatabaseCopier's constructor through reflection, because the copier runs once a JVM while each Robolectric test is a fresh install. LibraryTest needs both of these, on arbitrary pages, so I am moving them into AppRule rather than copying them again.

copyData keeps the reflective construction of DatabaseCopier, since the copy happens in its constructor. press first scrolls the pager to the page, using the same reversed position, pagesCount minus page, that pageHolder uses. It then waits until the QuranPageImageView has a positive scale and width. It maps y from image space to view space through that scale, plus the vertical letterbox offset when the scaled image is shorter than the view. x is fixed at mid-width. I alternate ACTION_DOWN and ACTION_UP with a short sleep between events, so that taps * 2 events form taps taps. With taps 0, maxOf(1, …) still sends one DOWN and never releases it, so the press stays held. That becomes a long press once the test lets the looper run.

One edge case is the wait on scale: if it is dispatched before layout, the touch would land at the wrong spot. The tests should check that a single tap, followed by the library button in the sheet, opens LibraryActivity, and that a held press on an aya's band opens the library for that aya.